The order-evaluation list screen keeps its list rendering and search-button toggling private to the activity. Request handling that lives in separate classes in the same package, and tests, therefore cannot drive them. Both should be reachable from package-level collaborators, with on-screen behaviour left as it is.

Today showOrders is private. It shows the list when the data is non-null with at least one row, or when orderAdapter already holds items. Because the adapter is cleared before each request, that normally means the response had rows. setSearchEnabled is also private and only flips the enabled state of btn_search. Response handling is being pulled out of the activities into standalone callback classes in the same package, and the same is happening to OrderTimeActivity's showDates and showTimes. Those classes need to call these two methods directly.

I am dropping the private modifier to package-private rather than making the methods public. That keeps them out of the wider API while letting the extracted handler probably call them. The method bodies stay untouched, so the visibility rule is unchanged. I still need to check that every caller in the package uses the new access. A test should pin down that showOrders with null or empty data and an empty adapter leaves the list hidden, that non-empty data shows it, and that setSearchEnabled toggles btn_search.